The generated serializers, AuthRequestSerializer among them, depend on a UI helper class, app.ui4.MultiTypeDelegate, just to report an unknown field index during decoding. Serialization code should not reach into a UI package. Decoding an undeclared index should fail with the serialization library's own unknown-field error.

In AuthRequestSerializer's deserialize loop, indexes 0 to 2 fill sticker, code and token_type and set bits in seen. Any other index calls MultiTypeDelegate.throwUnknownField(index) and then does "return null". The null return is there only because the compiler cannot tell that the helper never returns. So the serialization layer depends on an unrelated UI class, and it has a dead path that would hand back null if the helper ever returned. Throwing kotlinx.serialization.UnknownFieldException(index) directly removes both problems. Control flow then ends in the else branch, and the stray return can go.

I could keep a small helper in a neutral package, but a direct throw is simpler and needs no extra class. The same pattern sits in many serializers, including JobOfferSerializer, VatSerializer and the linkposts serializers, so each one gets the same edit and import swap. After that I still need to check whether anything else uses MultiTypeDelegate.throwUnknownField. A test should feed a decoder that returns index 3 and check that UnknownFieldException is thrown, never a null result.